The document's field that holds the flipbook's music and sound cues is named `selection`, even though it has nothing to do with selection. That misleads anyone reading the editor, the audio player, the codec or the tests. The name should say what the field holds: the book's sound.

In Document, the FilterSettings field called `selection` is really the flipbook's sound set. FlipbookEditor.getSoundSet lazily creates it. FlipbookAudioPlayer.syncDocument builds its cache key from its data, strength, layers and params. The codec writes it under the "sound" JSON key and reads it back from there. Even a comment in the export settings code already calls it `editor.document.music`. So the name is simply wrong, and I rename the field to `sound`. I do not add an alias, because a second name for the same object would keep the confusion alive. The JSON key is already "sound", so saved projects are unaffected.

Within Document itself, copyFrom still shares the reference with src, so only the assignment and the comment change. Every other file that reads or writes the field needs the rename: the editor, the editor actions, the composables, the export content, the audio player, the codec and the media-job tests. I also update the stray `music` comment so it names the field correctly. Tests should confirm that a document with sound cues round-trips through DocumentCodec under "sound", and that MP4 export still mixes the audio.